The navigation drawer code on this screen, and on the other drawer screens, refers to the MaterialDrawer library only through short, meaningless names such as b_2, c_2, d_2, d.f and d.k, with every builder step being a bare a() or b(). Nobody can tell what a call sets, which makes the drawer hard to read, review or change. I want each screen written against the library's normal, readable classes and methods, with the drawer behaving exactly as it does today. Same items, order, colours, icons and identifiers. Same click handling, back handling and state saving.

Right now this screen builds its account header with new b_2() followed by a chain of four a() calls and a closing a(). It builds the drawer with new d_2() and a longer chain of a() and b() calls ending in e(). The items are k and f objects configured with more a() and b() calls. The listeners are anonymous c_2.d and c_2.a_2 classes whose only method is a. The click handler branches on drawerItem.c(). onBackPressed calls drawer.c() and drawer.b(), and onSaveInstanceState calls a(outState) on both objects. None of it says what it does. The only reliable guides are the call order and the string resources passed in.

What I need is a faithful mapping from each call to the library's real API, changing no behaviour. For the header, the steps are, in order: the activity, the header background drawable, a boolean, then the saved Bundle. I read the boolean as compact style, so I call it compact and pass false, as today. I also rename the helper from setupDrawer to buildAccountHeader, because the method only builds the header. For the drawer, true after the toolbar becomes withActionBarDrawerToggle. The item list becomes addDrawerItems. On each item, a(stringRes) becomes withName, b(color) becomes withTextColor, a(icon) becomes withIcon, and a(long) becomes withIdentifier. The f objects become DividerDrawerItem, and FontAwesome.a_2 becomes FontAwesome.Icon. At the tail, a(savedInstanceState).b(true).e() becomes withSavedInstance, withShowDrawerOnFirstLaunch(true) and build().

I could simply keep the current names and add comments explaining each call, but comments drift out of sync and the compiler checks none of them. Moving to the named classes and methods lets the compiler check every step. The same mapping can be applied mechanically to the other drawer screens, so they stay consistent. Configuracion, openWebSite and MapaActivity get the same treatment. MapaActivity's helper becomes construirEncabezado, since it too only builds the header. Whatever other screens still use the old names need a look. The library version declared in the build must actually provide AccountHeaderBuilder, DrawerBuilder, PrimaryDrawerItem, DividerDrawerItem and IDrawerItem, and that also needs checking before this compiles.

The edge cases are about keeping the details. The exit item (identifier 7) has no text colour today and must stay that way. There are three dividers, in their current positions. Identifier 2 has no branch in the click handler and should keep having none. getIdentifier returns a long, and comparing it with the int literals 1, 3, 4, 5, 6, 7 and 10 still works through widening, so the branches need no change. The navigation listener still calls finish() and returns true. The item listener still returns false at the end. onBackPressed still checks for null before closeDrawer. onSaveInstanceState keeps its order: drawer first, header second, then super.

The exit branch still finishes the other open screens and kills the process, and I leave that logic alone. I only touch the call that reads the identifier. I also leave the static activity field, selectedIndex and the token list code alone, since they do not touch the drawer.

A check should pin down the visible result. The drawer lists home, tokens, settings, a divider, website, a divider, contact, share, help, a divider and exit, with identifiers 1, 2, 3, 10, 4, 5, 6 and 7. Tapping each item opens the same screen or runs the same action as before, and the navigation icon closes the screen. Back closes an open drawer before leaving the activity. The drawer opens on first launch. After a rotation, the drawer and header restore their state through saveInstanceState.